The Robolectric UI tests are hard to read and maintain. Every test opens with a nested call such as SignedIn.main(SignedIn.signUp("Parent")) and then passes an ActivityController for MainActivity from helper to helper. Each step goes through static SignedIn helpers, or borrows helpers from other test classes, for example FamilyTest.text. Common flows like logging out are written out by hand in several tests: open the More tab, tap logout, confirm the dialog. The alarm tests, and their siblings, should read as plain steps on a shared test base. They should keep checking the same behaviour.

In AlarmTest today, each test builds its own signed-in session by calling SignedIn.main(SignedIn.signUp("Parent")). It then keeps the resulting ActivityController<MainActivity> in a local and threads it into alarmPage(main). The static alarmPage clicks the find tab and waits for alarm_remind_el. It clicks that, then turns the started intent into an AlarmRemindActivity through SignedIn.controller(SignedIn.started(...)).get(). The text check is reached through FamilyTest.text, so AlarmTest depends on another test class. Typing and waiting go through SignedIn.type and SignedIn.await.

The logout test is the worst case. It clicks tab_more and waits for button_logout. It clicks that, then confirms the latest ShadowAlertDialog with the positive button. Only then does it check that LoginActivity was started. That needs the DialogInterface and ShadowAlertDialog imports, and probably the same sequence sits in other test files.

Because AlarmTest already extends AppTestBase, I want the session helpers there as inherited members rather than statics on SignedIn. Then signUp("Parent") can stand as a statement and store the main controller in a main field the test can read. await, type, text, tap, started and show become plain calls. Logging out becomes one logOut() that returns the started intent, so the assertion compares LoginActivity.class.getName() with logOut().getComponent().getClassName(). Moving each helper into the class that happens to use it most would keep the cross-class coupling, and FamilyTest.text shows where that leads. So one base class for everything is the better home.

alarmPage stops being static and reads the inherited main field. It takes a local reference to main.get() so the await lambda and the later clicks all use the same MainActivity instance. It opens the next screen through an openNext helper on the base rather than through SignedIn.controller. switchOn, and probably alarms() and onlyAlarm, only touch the activity or shadows, so they can stay static. Their calls just lose the SignedIn prefix.

Beyond this file, FamilyTest, DeviceTest and ProfileTest need the same conversion, and they call into each other today. ProfileTest calls FamilyTest.mePage(main), so mePage must become a no-argument instance helper on the base. Where a test logs back in later, signUp should hand back an Account the test can keep, as DeviceTest does with logIn(parent). I need to check that the main field is reset for each test and replaced on a later logIn. Otherwise a stale MainActivity could leak between tests or between phases of one test. The switching-off test calls alarmPage() twice on the same session, which depends on this.

The tests themselves should pin down exactly what they do now. Alarms set on the find page ring at the chosen time and move on to the next chosen day. Logging out lands on the login screen and leaves no scheduled alarms. Switching off cancels the alarm and forgets the checked days, so sundayBox stays unchecked after switching on again. An alarm with no repeat days rings once at the next matching time. None of the assertions or await conditions should weaken in the move. A green run should mean the shared helpers reproduce the old click-and-confirm sequences, including the logout dialog confirmation now hidden inside logOut.